Opening a db repository from commander.properties with the reset key set does not create its tables. Callers have to call DbRepositoryHandler.createTables themselves with a second set of driver, url and dbUser/dbPassword keys. The reset key should drop, create and format the tables by itself, using the repository's own connection settings.

Today the factory resolves the driver and the JDBC URL, user and password from the repository keys and builds a connection pool factory. It then loads the adapter class. The RESET_DB key changes nothing here, so the tables exist only if someone already ran DbRepositoryHandler.createTables. The test does that by hand, passing a separate Properties object with the com.ixnovia.repository.driver, url, dbUser and dbPassword keys. So the same database is described twice. I plan to handle the reset in the factory itself, after the connection factory is built and before the adapter is loaded. I copy all the incoming props, then overwrite those four keys with the resolved driverStr and the JDBC_URL_KEY, JDBC_USER_KEY and JDBC_PASSWORD_KEY values, and pass the copy to createTables. Reusing createTables keeps the table format in one place. I read the flag with Boolean.valueOf, so a missing value or any value other than "true" (in any case) means no reset.

One risk remains. If the resolved driver or any JDBC key is null, setProperty throws NullPointerException. That can happen when a dataSource is configured rather than a URL, so that path needs a look. For the test, open() should start from a database with the repository, repository_ids and repository_content tables dropped. It opens with only RESET_DB set to "true", and the later reopens leave the key out, so the test pins down both that the reset builds usable tables and that a normal reopen keeps their data.